The output-directory picker is driven through calls like `.a(...)` and `.b(1)` on classes such as com.b.a.a.c, so nobody can tell what each call sets. Choosing an internal output folder should still work exactly as now, with code readable enough to maintain.

Right now OutputDirectoryOkListener builds the picker from com.b.a.a.c with a chain of one-letter calls. Going by how the chooser is constructed, those calls seem to set the start folder from the saved internal-directory pref, then a sort type of 0 and a sort direction of 1, then build. It then registers DirectorySelectedListener2 through another call named `a`. SettingsFragment repeats the same chain. The opaque names make every call site a guess, and the same call `a` is used for several different things. I'm bringing in a readable chooser package with DirectoryChooserBuilder, whose methods are setDirectory, setSortType, setSortDirection and build. The chooser itself takes the callback through setFileCallback, and the callback interface is FileCallback with onDirectorySelected.

I keep the same arguments, 0 and 1, so the sort order doesn't move. Both listeners need to implement FileCallback and rename their `a` method, or they stop compiling. The SettingsFragment call site must switch over at the same moment. A test should confirm that picking a folder and pressing OK still hands the current folder to the callback, which then saves it with locate value 0.